In DeviceVersionRequest, the value sent under "vc" is named and documented as an app version code. It is actually a one-time verification code, the same thing LoginOtpRequest sends under vc. The misleading name invites callers to pass the wrong value. Rename it so the purpose is clear.

Right now DeviceVersionRequest holds a String field versionCode that is serialized as "vc", and the class comment contrasts it with the int avc in AppVersionInfo. That framing is wrong. The value is the one-time code, the same one LoginOtpRequest puts under vc. The "version" wording probably came from the class name and the nearby AppVersionInfo. It makes it easy for someone to pass the app's version code here and silently send the wrong thing.

I'll rename the field and the constructor parameter to verificationCode. I'll keep @SerializedName("vc") exactly as it is, so the JSON the server receives doesn't change. I'll also rewrite the class comment to point at LoginOtpRequest rather than AppVersionInfo. The constructor keeps the same signature and argument order, so existing callers compile unchanged. Each call site still needs a look to confirm it really passes the OTP and not a version string. A serialization test should pin down that the code still lands under "vc".